The order detail screen's code is hard to read and gives off compiler noise. The request setup uses `!!` on `loadData` right after assigning it. The goods list binders name their items `s`, and the nested child list uses `holder2`, `position2` and `s2`. The title-fade divisor is just called `dp`. Sibling order and after-sale screens are being tidied the same way. I'd like clear names and no redundant assertions here too. Nothing on screen should change: the same goods rows, nested child rows, images, attribute text and title fade as today.

Right now `initRequest` builds `loadData` with `LoadData(Api.OrderInfo, this)`. It then uses `loadData!!` three times: when registering the `LoadingHelper`, when passing it into that helper, and when calling `_refreshData` with the order code. The `!!` only does something if the property is nullable. Removing it compiles only if the property is declared non-null, for example lateinit. So I need to check that declaration first. If it turns out nullable, I would have to change the declaration too, not just drop the operators. The assignment sits right above each use, so no call could actually see a null.

The main adapter in the render method binds `OrderInfoEntity.Goods` items under the name `s`. That name runs through the Glide image load, the name and tag span, price, count, attribute line and nested list. `goods` says what it is. The nested adapter for child goods uses `holder2`, `position2` and `s2` only so it doesn't collide with the outer names. Its body never reaches back for the outer holder, position or item. It reads only its own row and the list captured as `it`. So I can rename these to `holder`, `position` and `child` and let them shadow the outer ones without changing which views get written. I'll read through the inner body once more after renaming so no reference quietly binds to the outer holder.

A possible catch is the overridden `bindViewHolder` signature. If `_BaseRecyclerAdapter` names that parameter differently, Kotlin may warn that the override's parameter name differs from the supertype's. The sibling screens are switching to names like `order` and `refund` in the same overrides, so the project accepts that trade-off. I'll keep the three screens consistent with each other.

In the scroll setup, `val dp = 35.dp()` is easy to misread as a unit rather than the pixel distance used as the fade divisor. `maxPx` names its role. The existing comment says the full-opacity branch starts at 100dp while the divisor is 35dp, so alpha goes above 1 in between. The after-sale detail screen's threshold already equals its divisor at 35dp; it is only switching to reuse the same variable. Here I'm keeping the threshold and formula exactly as they are and renaming only the divisor. The threshold mismatch deserves its own look as a behavioral change, not something slipped into a rename.

Every edit here is a rename or a dropped non-null assertion, so behavior should be identical. The cases worth confirming by reading are the ones the existing comments describe. Trade type "1" shows a plain name, and anything else gets the tag icon. Goods type "2" clears the attribute line. A null or empty image value falls back to the gray placeholder. The nested list's visibility is set both ways on every bind because rows are reused. All of these read the renamed variable the same way the old one was read.

A test should render a sample order with a mix of entries. It needs goods with tradeType "1" and another value, goodsType "2" and another value, and one item with nested child goods and one without. It should assert the name text, the attribute text, the nested list's visibility and the child rows' name, count and attribute text. On the scroll side, it should check that title alpha at a given scrollY below the threshold is still scrollY divided by 35dp in pixels. That pins the current output so any accidental rebinding during the rename shows up.